Several classes named ActionFactory live in different packages, and the touch-screen gesture mapping still uses the one in app.common. Button actions should come from one shared factory, so that tap, double-tap and long-press behave like on-screen buttons and gamepad trigger bindings. The same value should always produce the same action, including returning nothing for unknown values.

Right now setMapping builds tapAction, doubleTapAction and longPressAction with app.common.ActionFactory.create(value, 0, inputDelegate). That only happens when mapping is non-null. The factory may return null, and each gesture callback checks for null and skips. Other places build button actions elsewhere. ButtonWidget imports an ActionFactory from lib.input.keys.mapping.actions, and ButtonBindingFactory uses the app.common one. So the same key value can go through different code depending on the entry point. I'm moving all of these to app.input.mapping.ButtonActionFactory and moving the stick creation in JoystickWidget to StickFactory. I could make app.common.ActionFactory forward to the new class, but that would keep the ambiguous name in use, so I'm dropping the import instead.

Here the call shape stays the same: key value, modifier 0, inputDelegate. The null contract also stays, so the gesture callbacks need no change. I add no import for ButtonActionFactory. That only compiles if this class is in app.input.mapping, which is probably true, but I still need to check. A test should confirm two things. A mapped tap value should give a non-null action. An unmapped value should give null, and a gesture with no action should do nothing without throwing.